The dead trunk placer writes a full turn as the bare float literal 6.2831855F, twice, when it picks a random starting angle for its limbs and when it spreads them. It should say plainly that this is 2π, as part of tidying redundant casts and unclear literals across the worldgen code, with limb placement unchanged.

In DeadTrunkPlacer the limb loop seeds angle with random.method_43057() times 6.2831855F, then adds 6.2831855F divided by Math.max(limbs, 1), plus a ±0.5 jitter, on every limb. The literal is the float nearest 2π, but that is not obvious at a glance. I'll write it as (float) (Math.PI * 2) in both places. That cast of a constant expression folds to the same float, so the start angle and the per-limb step stay bit-for-bit identical, and generated trees from a given seed don't shift. Float math matters here. If I left the value as double, the += would keep compiling, through the implied narrowing of compound assignment, but the sum would be worked out in double before narrowing, which might change rounding.

This is part of a wider cleanup of redundant casts. GnarledTrunkPlacer's limb math and the ModWorldgen registrations are trimmed the same way. No other logic moves. The startDy clamp stays as it is. A seeded placement test should confirm that identical log positions come out before and after.